The shared theme color constants in the public feature's UI foundation are named in lower camel case, like colorFF808080. That doesn't match the Kotlin/Compose convention for top-level Color constants, and it sits oddly next to the rest of the theme API. Rename them to upper camel case, and update every AI chat view that uses them, such as the trend-alert group row, so the codebase still compiles and reads consistently.

Right now this trend-alert group view imports four theme colors by their lower-camel names: colorFF808080, colorFFC0C0C0, colorFF999999 and colorFFFBEEB9. It uses them in two remembered conditionals keyed on stockTrendAlertGroup.hasClick. The arrow tint is FF808080 when clicked and FFC0C0C0 otherwise. The tag text color is FF999999 when clicked and FFFBEEB9 otherwise. The theme definitions are probably being renamed to the ColorFF… form elsewhere, so the old names stop resolving. This file only needs its imports and the four references swapped to the new names. The branch logic and the remember keys stay exactly as they are.

I'm doing a straight rename instead of adding deprecated aliases. Aliases would keep both spellings alive and invite drift. Other AI chat views, like the similar-stock item and trade-suggestion card, need the same color rename. Some of them also move from getTextDp calls to the textDp extension property, but this file has no font-size usage in the visible parts. I still need to check that no remaining file references the old lowercase names. A compile of the module is the main guard. Any existing screenshot or UI test of the clicked and unclicked states should show identical colors before and after.